The Alipay coins recharge screen breaks when the server's "data" object comes back without "rechargeIds" or without "psActivity". Parsing throws, and the screen fails to show its recharge list. These two fields should be treated as optional so the list still loads when either is absent.

In AliPayCoinsFragment, once the root has "data", I call mSaIBR_data.optJSONArray("rechargeIds") and then call toString() on the result right away before passing it to JSON.parseArray. When the key is missing, optJSONArray returns null, so this throws a NullPointerException. "psActivity" is read with getJSONArray, which throws a JSONException when the key is absent. Either way, the code that walks mSaIBR_list never runs.

I'll keep the array in a local variable and fall back to an empty ArrayList when it is null. That way rechargeIdsList is never null for whatever uses it later. For psActivity I'll switch to optJSONArray, but that means mSaIBR_activitys can now be null. I still need to check how it is used further down and guard against null there. I'm leaving "list" on getJSONArray because the screen needs it. A test should feed a "data" object that is missing rechargeIds, psActivity, or both, and confirm the list still renders.